FilterState and several sibling value classes use an unclear helper, o3.k_2, for their constructor null checks and their field equality. Readers can't tell what those calls do without tracing them. Switch these classes to the standard Kotlin intrinsics for parameter null-checks and null-tolerant equality, so the intent is obvious and behaviour stays the same.

Today FilterState's constructor calls o3.k_2.f on query, filter and sort, passing each parameter's name. Its equals calls o3.k_2.a to compare query and tagId. The enum fields filter and sort are compared by identity. By usage, f is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll import kotlin.jvm.internal.Intrinsics and call those instead. I won't replace them with plain Java checks like Objects.requireNonNull or Objects.equals, because the same helper appears across PdfViewerRoute, EditRoute, SelectionState, ReviewUiState and the Compose lambdas PageCard and EditorBarContent. One shared, recognisable convention is better than a mix.

The semantics have to match. tagId is a nullable Long, so equality must still treat two nulls as equal. The parameter-name strings stay as they are. hashCode isn't touched, so the documented guarantee still holds: equal states hash alike. Other call sites of o3.k_2 probably need a look too. A test should pin down three things: constructing with a null query throws; two states with null tagId are equal and hash alike; and states that differ in any one field are not equal.